The web view page is out of step with the rest of the SDK. The page-bar config model, user info model, ad popup and ad dialog payloads, and the central SDK manager now live under different types and packages, so this page no longer builds against them. The page needs to use the shared types again. Popup and dialog JSON should go through one common ad content model. The "ignore SSL errors" decision should come from the service layer rather than being worked out here. Page loading, error display, ad popups and status bar styling must behave as before.

Right now the fragment leans on a set of types that are going away. It parses its configuration JSON into PageConfig, both in its constructor path and when a new URL arrives. It builds AdPopupData and AdDialogData from the JSON handed to the popup and dialog paths, then reads adConfig.adType and adConfig.adCode to start a video ad. In onReceivedSslError it checks SdkManager.getInstance().config for null and then calls isIgnoreSslError on the config. When restoring from a bundle it also asks SdkManager whether an application is set. None of this matches the current model layout, so the file has to move over.

Most of the work is a mechanical type swap. PageConfig becomes PageBarConfig in the field, in both Gson.fromJson calls, in the applyPageConfig signature and in applyStatusBar. UserInfo moves to its new package. Popup and dialog data no longer have separate classes. Both now go through AdContent, and the nested config type is AdContent.AdConfig2, which still exposes adType and adCode. I should check that AdContent.jsonToObject fills adConfig for both payload shapes the same way the two old classes did. If a dialog payload fills some field differently, the video ad call could get a null adConfig. The surrounding try blocks may or may not catch that, so that code needs a look.

For the SSL check I prefer not to copy the null checks into the fragment. ServiceManager now has isIgnoreSslError. It returns false when there is no config or no extras, and otherwise reads the ignoreSslError boolean from the extras. Calling that one method keeps the rule in one place. The fragment no longer needs to know the config's shape, and a missing config or missing extras is covered without further work. The behavior differs from the old path in one way: the flag now comes from extras instead of a getter on the config object. Other callers that relied on the old getter probably need the same change, and I should search for them.

The web view class has probably renamed its error view field to errorView and its error method to onLoadError. Every use here has to follow: the findViewById assignments, the reload button wiring, hiding the view in onPageStarted, and both onReceivedError overloads. I should confirm those names on the web view class before relying on them. I'm also renaming addJavascriptInterfaces to registerJsInterfaces. The call at the end of view setup changes with it, and any outside caller of the public method needs checking. The restore check in onCreateView switches from SdkManager to ServiceManager.getApplication(), and the meaning stays the same: finish the activity if the SDK has not been set up after process death.

A few edge cases need care. When configJson is empty, pageConfig stays null, and applyPageConfig and applyStatusBar already guard against null, so nothing changes there. The new-URL path still shows a toast and returns when fromJson yields null. PageBarConfig must still expose getStatusbar() with isDark(), or status bar styling silently stops working.

Tests should cover a few things. isIgnoreSslError should return false with no config, false with a config whose extras are null, and true only when extras carry ignoreSslError set to true. Popup and dialog JSON should both parse into AdContent with the expected adType and adCode. A config JSON should round-trip into PageBarConfig with its status bar darkness intact. A page error should make the error view visible again through onLoadError.